The reply and comment presenter is hard to read and maintain. Its disposable container, the call that registers each request, and the two thread schedulers are all referred to by short, unclear names (a type called `a`, a method `b`, and references such as `h.a.e0.a.b()`), so nobody can tell at a glance where work runs or how it is tracked. The presenter should use the ordinary, readable RxJava and RxAndroid names for these, in line with the sibling presenters being cleaned up the same way. Loading, sending and liking comments must behave exactly as they do now.

Right now ReplyCommentPresenter keeps a field of type `a`, imported from `h.a.y`, and builds it with `new a()`. Each of its five requests (loading post comments, posting a reply, and the three like variants) is registered with `disposables.b(...)`. Each chain uses `.subscribeOn(h.a.e0.a.b())` and `.observeOn(h.a.x.b.a.a())`. The operator names `subscribeOn`, `observeOn` and `subscribeWith` are already readable, and so is `BaseObserver`. Only the container type, its add method and the two scheduler references are opaque.

The problem is legibility. From the way these values are used, `a` is almost certainly RxJava 2's `CompositeDisposable`, and `b` is its `add`. The first scheduler is the one that background network work gets sent to, probably `Schedulers.io()`. The second is the one results come back on before touching the view, probably `AndroidSchedulers.mainThread()`. Code can't be reviewed with confidence when the threading contract is hidden behind single letters. The class comments make claims that depend on that contract, such as showLoading always being matched by hideLoading on both outcomes. So I want the code to state plainly which thread does what.

I replace the import with `io.reactivex.disposables.CompositeDisposable`, give the field that type, and call `add` in all five places. For schedulers I write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at each call site and don't add imports. I could add imports or static imports, and that would read a little shorter. But PostPresenter gets exactly the same fully qualified form, and keeping the presenters identical makes a mechanical, reviewable change across files. I also want to avoid any clash with RxJava 1's `rx.schedulers.Schedulers`. MainPresenter and ProfilePresenter import that class and use it next to the RxJava 2 types, so spelling out the `io.reactivex` package keeps it clear which library each chain belongs to.

This should change no behavior. The network check, the showLoading and showSending calls, the observers and their onFailure handlers all stay as they are. The try blocks around the like requests also stay: an exception there is still only printed, as the comment says. The one thing I need to confirm is that the old identifiers really are the types I believe. If `h.a.e0.a.b()` were a scheduler other than io, the move would shift where the work runs. It's also worth checking how `disposables` is cleared when the listener goes away, probably in a `clearListener` override somewhere else in this class. Whatever method it calls there has to be renamed to its readable counterpart as well, or the class will not compile.

The same cleanup runs through PostPresenter, MainPresenter and ProfilePresenter. The last two also use RxJava 1 types, which become `CompositeSubscription`, `Single`, `Subscription` and `rx.android.schedulers.AndroidSchedulers`, and MainPresenter's event bus call becomes `EventBus.getDefault().post`. For this file, only the RxJava 2 side applies. The project needs the `io.reactivex` and RxAndroid artifacts on the compile classpath under those package names, and that's worth checking in the build setup.

A test should pin down that behavior is the same, not how the code is spelled. I'd override the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. Then, with a stubbed CommentRepository, I'd check three things: when offline, showNetworkError is called and the repository is never touched; on both success and failure, showLoading is followed by hideLoading; and clearing the presenter disposes any request still in flight, so no callback reaches a detached view.